The app cannot yet talk to the server for the login, VIP, coin and help screens. There is no way to log in (by device, phone and SMS code, WeChat or one-tap), bind a phone, fetch the user's info, list VIP, coin-VIP or coin goods, show VIP comments, create a WeChat or Alipay pay order, check whether an order is paid, ask whether the channel's pay postback is due, or load the help center for a channel. The login, VIP, coin and help pages need these server calls before they can work at all.

The API interface today holds a single GET for the gd code and a set of section comments, one per planned feature. The section for login, VIP, coins and help is empty. The view models for those screens need endpoints to call through `baseRequest`: the login view model, the VIP and coin view model, and the help center view model. So the gap is simply missing declarations. The new calls should follow the convention the existing endpoint probably uses, which is Retrofit `suspend` functions returning `BaseResponse<T>`. That way the shared `request` helper in `BaseViewModel` can unwrap them, and each view model's success callback receives the bean directly.

For the POST calls I'm using `@FormUrlEncoded` with one `@Field` per parameter rather than a JSON body. These calls carry only a few scalars: identify, oaid and userAgent; phone and code; goodsId and payType. Field names like these suggest plain form posts, so I would need to confirm the server accepts form encoding. Read-only calls stay as GET, with `@Query` for goods type, trade number and help channel. The user info, VIP comments and postback calls take no arguments and probably rely on the auth the HTTP client already attaches. I still need to check that this is so.

A few values carry meaning the types don't enforce. Goods type is one of "vip", "coinVip" or "coin". payType is 1 for WeChat and 2 for Alipay. I'll document both in short comments so callers like the coin-goods page pick the right ones. Goods lists and comments come back as lists, so the response type has to be `BaseResponse<List<…>>`. An empty list must parse cleanly, because the view model takes the max by actual price and that yields null on an empty list. Alongside this I add the model beans: goods, comment, pay order with its WeChat signature, pay status, postback flag and SMS result. I also import `UserBean` and `HelpInfo`. The view models and pages that consume all of this come with the change.

A test against a mock web server should pin down each call's HTTP method and relative path. For the form posts it should check the exact field names and values in the body, and for the GETs the query parameter names. It should also check that sample responses for each bean deserialize through `BaseResponse`, including list payloads and absent optional fields such as `payUrl` or `tradeNo`.